On the resource list screen, if I pull down to refresh one tab and switch to another tab before the reply comes back, the first tab never stops refreshing. Going back to it still shows "正在刷新…", and the reply can end up in the wrong tab's list. A reply should always finish the refresh of the list that asked for it and fill that list, whichever tab is showing when it arrives. Otherwise a quick tab switch leaves a tab spinning forever and can show one tab's data in another.

Right now, when a reply tagged 56 arrives, the handler decides what to do by looking at `checked`, the field that says which tab is showing. It calls `onRefreshComplete` on that tab's list view. If the request succeeded, `onSucced` switches on `checked` again and adds the result to that tab's adapter. So the reply goes to whatever tab is showing when it lands, not to the list that sent the request.

That is the bug. Say the user pulls to refresh the upload tab, then taps the download tab before the reply arrives. By then `checked` has changed. The reply ends the download tab's refresh, which may not even be refreshing, and loads the upload data into `downloadListAdapter`. The upload list view is never told its refresh is over, so it keeps showing "正在刷新…".

I can't just route by tag. Every list request gets its reply under 56, even though the upload and download calls pass their list constant to `getResourcesList`. The search calls pass `checked`, which is set to SEARCHLISTCHECKED just before the request. My assumption is that the replies come back in the same order the requests went out; I should check that against `mTaskManager`. If that holds, a first-in-first-out record of which list each request came from is enough. Each `doGet*` and `doGetMore*` method appends its own constant just before calling `getResourcesList`. The reply handler takes the oldest entry and uses it, not `checked`, both to end that list's refresh and to choose the adapter in `onSucced`, which now takes the list as a parameter.

I take the entry off the queue before the success/error split, so a failed request is consumed too and still ends its own list's refresh. The entry is only added when a request is actually sent. The first-page methods skip the call when the adapter is already filled and this isn't a pull refresh, and they add nothing in that case. Two risks still need a look. First, whether any other code sends tag-56 requests, because a reply with nothing queued would make `remove(0)` throw. Second, whether a request can end with no reply at all, because that would throw the queue out of step for every later reply. `isDataAppend` is still one shared field, so I should also check how it behaves when requests from different lists overlap.

The comment where `checked` is set to SEARCHLISTCHECKED says it decides routing in `onSucced`. That stops being true. It still has to be set before the search request goes out, but only because the search calls send it as their list argument. I'll reword the comment to say that. The handler comments also need to say the data goes to the list that made the request.

The test should reproduce the race on the real screen. Load the first tab, call `setRefreshing` on its pull-to-refresh view, tap the second tab before the reply, and let it settle. Then go back to the first tab and assert that "正在刷新…" is no longer shown. The existing checks that the first tab shows its two practice rows and not the second tab's item stay as they are. The test needs the `PullToRefreshBase` import.